The account screen's error reporting misbehaves. Its view model keeps the last error as a plain string in LiveData, so any observer that attaches later, for example after a rotation or when returning to the screen, gets the old error again. A stale "401" or "Error" can then be handled a second time. Errors should be delivered once and not replayed, the same way one-shot results already work elsewhere in the app. Also, every request started by `loadPlaces` should be cancelled when the view model is cleared, not only the most recent one.

Right now `AccountViewModel` exposes `error` as `LiveData<String>`. `loadPlaces` sets it to "401" for an HTTP 401, to the exception text for other HTTP failures, and to "Error" for anything else, including a null throwable. LiveData always replays its current value to a new observer, so a rebuilt view sees the last error again and acts on it again. That is the bug. The subscription is also kept in a single nullable `disposable` field that each `loadPlaces` call overwrites. If the method runs twice, the earlier subscription is no longer referenced, and `onCleared` only disposes the last one.

The project already has an `Event` wrapper in `utils`, and `BarriersViewModel` already uses it for `successOpenBarrier`. So I'll wrap the error as `Event<String>` instead of clearing the value by hand after it is consumed or adding another single-shot LiveData type. That keeps one pattern across the account, notifications, passes and barriers view models. The error strings stay exactly the same; only the wrapper is new. For subscriptions I'll switch to a `CompositeDisposable` and add each one to it. Disposing the previous subscription before starting a new one would also plug the leak, but it would cancel work still in flight, and the composite matches what the other view models are moving to. `onCleared` then disposes the composite, with no null check needed.

The change in the type of `error` breaks every observer of it. The account screen's observer probably needs to unwrap the event so it only acts on content that hasn't been handled yet, and that still needs a look. A test should check that the error string is the same as before for each branch, that a second observer of `error` does not act on an error already handled, and that after two `loadPlaces` calls, `onCleared` disposes both subscriptions.